The FetchResult success/failure types and the mapSuccess helper are spread across unrelated packages and nested forms such as FetchResult.Failure. Call sites, including the auth data source's token refresh fallback, need one consistent set of domain types so the code compiles and reads uniformly.

Today the refresh-token path in ApiAuthRemoteDataSource runs the plain Call, turns the response into a FetchResult, and on any thrown error builds FetchResult.Failure(error) before passing the result to handleTokenResult. It also pulls mapSuccess from androidx.compose.ui.node, which is an odd home for a domain helper. The sealed FetchResult in com.jalvolin.domain is gaining top-level FetchSuccess and FetchFailure subclasses plus a mapSuccess extension. So the nested Failure form and the stray import have to go, and this file should use the domain versions.

I keep the catch-all around execute(). The call has to stay a plain Call because an adapted FetchResult call throws on execute. The other data sources, the paging sources, FetchResultCall and the response converter move to the same names. A test should check that a thrown exception during refresh reaches handleTokenResult as a FetchFailure carrying that exact throwable.